The dialog code inside the account-opening activity is hard to read. The close icon in the add-bank dialog sits in a variable named after an unrelated "limit" image. The alert helper takes its context under a cryptic abbreviation. The dial action is built from a raw intent-action string rather than the platform constant. I want these renamed and tidied so the intent of each piece is obvious to the next reader. Runtime behaviour must not change at all: the same buttons, navigation, phone number and animations.

In the add-bank dialog's onCreate, the ImageView looked up by R.id.bank_add_iv1 is stored as limit_iv1, and a click listener is attached to it. Judging by the listener it acts as the dialog's close control, so closeImage describes it better than a name borrowed from some "limit" layout. In showAlert, the Context parameter is called cox and is used for CallConfirmDialog's constructor, Intent.setClass and startActivity. Renaming it to context reads naturally, and because it is final and captured by the anonymous CallDialogListener, every use inside onAction has to be renamed along with it or the code won't compile.

The negative button builds its Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same value, so switching to the constant guards against typos and makes the CALL_PHONE dependency noted in the method's javadoc easier to find. I'm leaving the hardcoded tel: number, the R.style.catsky_alert_dialog style and the transition animations as they are, because this is a readability pass and not a behaviour change. I'm not extracting the number into a resource or adding a permission check here either. That would change behaviour and belongs in its own change.

All the edits are local names and one constant substitution, so no other file should need to change. A test would only need to confirm that the positive button still opens MainActivity and finishes the activity, and that the negative button fires an intent whose action is ACTION_CALL with the same tel: URI as before.